The Android screens wrap their Compose content in a theme from the design-system theme package that is separate from the shared screens' AppTheme. They should share one dark color scheme and matching typography, so that screens like the see-all songs list look consistent across the app.

SeeAllSongsInSectionActivity calls setContent and wraps SeeAllSongsInSectionView in AppTheme, imported from the ui.compose.designsystem.theme package. The same wrapper appears in SignupLoginActivity, SongsTabFragment, SeeAllUserUploadedSongsActivity and the upcoming live classes list. Elsewhere, AppTheme names the shared screens' theme, so one name stands for two themes that can drift apart. I'm giving the design-system theme its own name, GarrotecTheme. It is built on a dark color scheme made from the shared color constants and exposed as a field so Java can read it. The type helpers gain body, default and app font families that mirror how AppTheme's typography assigns the secondary and primary families.

In this activity, that means changing the import and the wrapper call. The order of observeLessonsForSongs and setContent stays as it is. Every other caller of the old design-system AppTheme needs the same rename, and the compiler will flag any I miss. A screenshot test should confirm this screen still renders with the dark scheme and that colors match the shared screens.